Text labels across the app are drawn through many separate text helpers with different names (TextRenderer, BasicText, TextPrimitives, TextView, RichText, TextField and others) but the same long argument list. Every screen should call a single shared text entry point, so that text rendering has one place to maintain and fix.

In IconPanelUtils the label is drawn with TextRenderer.text. It passes the string, box modifier, foreground, background, subtitle, q732, targetColor, overflow 2, maxLines, the composer, two flag words packed from $dirty3, shiftedUp and shiftedDown, and a default mask of 238504. Other screens make the same kind of call through differently named helpers such as BasicText.text, TextPrimitives.text, RichText.text, TextKt.text and TextField.show. All of them take the same parameter order, and all of them are moving to Texts.text. Here I change only the receiver. The argument list, the masks and the comment about repacking the slot bits all stay as they are.

The packed flag words are the delicate part. The comment warns that the shifts must change together if either call's argument order changes. That holds only if Texts.text keeps exactly the parameter order and bit layout that TextRenderer.text has now, and I still need to confirm that. A test should render this label and check that foreground, subtitle and maxLines come out the same as before. It should also check that the skip path in the else branch is not affected.